In CAHistoryPanel, the code that resolves a custom attribute's display name from ClientCADManager's state-info map uses redundant explicit casts to AttributeStateInfo. The result is noisy and hard to read. The name lookup should read cleanly and keep exactly the same behaviour.

When the definition is null, the constructor falls back to ClientCADManager.getCADsWithStateInfo(). It checks that the map contains cadGUID and that the entry's name is not null, then takes that name as caGUIDTocaName. Both reads cast the map value to AttributeStateInfo. If the map is already typed to that value type, the casts would be redundant. I still need to confirm the declared return type of getCADsWithStateInfo() before dropping them. If it returns a raw Map, the code won't compile without the casts.

I'm only removing the casts. The containsKey check, the null-name guard, the double lookup and the final assignment to name all stay as they are. That keeps the refactor free of behaviour change. The cases to keep intact are a missing key and a present entry whose name is null. In both, caGUIDTocaName keeps its prior value. A test should pin those cases plus the normal case where the stored name is returned.